The consent and ad-management code is hard to read because its names say the wrong thing. In ConsentDismissListener, the field holding a ConsentUpdateListener is called consentManager, even though the thing actually named consent manager elsewhere is an AdManager. Nearby fields and parameters have similarly misleading names. The names should match what each object actually is, so the consent flow can be followed and maintained. Behaviour must not change.

ConsentDismissListener keeps a final ConsentUpdateListener and reaches through it for two things. It uses consentInfo to record NON_PERSONALIZED or PERSONALIZED, and it uses owner to find the outer ConsentListener and to call AdManager.markConsentConsumed. The field and its constructor parameter are both named consentManager. That name is about to belong to RewardedAdManager's AdManager field, which currently goes by consentForm, along with its getter, getConsentManager. Keeping consentManager here for a ConsentUpdateListener would give two different types the same name across the consent code. I'm renaming the field and parameter to updateListener, which just says what the object is. The three callbacks keep the same logic: onPaid still doesn't touch consentInfo, and each callback still does its null check on the outer listener before calling AdManager.markConsentConsumed.

The same cleanup covers other names that mislead. In AdManager, appName, adUnitId, requestCount and personalized become publisherId, privacyPolicyUrl, consentDelayDays and offerPersonalised, and consentConsumed becomes forceConsentForm. In RewardedAdManager, loading becomes adsSetUp, and the lifecycle observer and its parameters get clearer names. The field is public, so any other code that reads consentManager off this listener probably needs updating too; I still need to search for it. No test should see a difference. The existing consent tests should still pass, checking that each callback sets the same status and marks consent consumed on the owner.